The flag block-entity renderers, including the Moldova civil flag renderer, are full of casts that do nothing or weaken type checking. Block coordinates are cast to double before being passed to the playback-condition procedures. The facing property is cast to a raw Property and the result back to Direction. The block-entity type is cast to a raw BlockEntityType when the renderer is registered. This clutters the code, produces unchecked-conversion warnings and hides real type errors. Every affected renderer should read cleanly and compile without those warnings. Rendering and animation must behave exactly as they do now.

In `setupAnim`-style tick code, each of `animationState0` through `animationState14` is started or stopped through `m_246184_`. The condition comes from a playback procedure such as `IronPolePlaybackConditionProcedure.execute`, which takes the level and the block's X, Y and Z. Each coordinate is the int from `m_58899_().m_123341_()` and its siblings, explicitly cast with `(double)`. In `render`, the facing is read with `state.m_61143_((Property) FlagOfMoldovaCivilBlock.FACING)` and cast back to `Direction`. In `registerBlockEntityRenderers`, `FLAG_OF_MOLDOVA_CIVIL.get()` is cast to a raw `BlockEntityType` before going to `event.registerBlockEntityRenderer`.

None of these casts earns its place. The procedures probably declare double parameters, since that is what the casts target, and Java widens int to double implicitly, so the arguments are the same values without them. The two raw casts are worse than noise. Casting `FACING` to a raw `Property` throws away its generic type, so the getter returns a plain object and needs the `(Direction)` cast to compile at all. Passing the typed property lets the getter return `Direction` directly. The raw `BlockEntityType` cast likewise turns a checked generic call into an unchecked one. A mismatch between the registered type and `FlagOfMoldovaCivilRenderer` would then only warn, where it should fail to compile.

I considered leaving the double casts and removing only the raw casts, since those carry the warnings. The double casts are pure clutter, though, and they are repeated forty-five times in this file alone. The sibling renderers for the Philippines, North Yorkshire and Reggio Emilia flags have the same pattern, so I am cleaning all of them in one pass. That keeps the renderers uniform instead of leaving half of them in the old style. I keep each file's existing layout, whether one argument per line, everything on one line or split calls, and only drop the casts. With the raw casts gone, the `BlockEntityType` and `Property` imports are unused and go too.

There is one edge case to check before relying on implicit widening. If any of these procedures has an `execute` overload taking ints or longs, removing the cast would change which overload is chosen. It would not just drop a redundant conversion. I still need to look at the procedure classes to confirm each has only the double signature. If any had more, the cast would have to stay for that call. The remaining calls, such as `FlagAnim11PlaybackConditionProcedure.execute(Minecraft.m_91087_().f_91074_)`, take the player and need no change. For the facing switch, the value is the same `Direction` either way, so the default branch still covers NORTH and any other value, and the rotations are unchanged.

Beyond the four renderers I have open, every other flag renderer that shares this template probably carries the same casts and imports. I should search the renderer package for `(Property)`, `(BlockEntityType)` and `(double)` applied to `m_58899_()` and treat each hit the same way. After each file is edited, I should confirm its imports no longer mention the two removed types, so no unused-import warnings remain.

Because the behaviour should not move at all, the main check is compilation. The project should build with no unchecked or raw-type warnings from these renderers. A compile error would show up anywhere the removed cast was actually doing work. In game, a test should place one of these flags facing each of the four directions and confirm that the model turns the same way it did before. It should also confirm that the pole and flag animations start and stop under the same conditions at different block positions, so the coordinates are still reaching the procedures intact.